In the gallery viewer activity, two fields have names that misdescribe them. The field holding the shared photo drawable cache is called settingsHelper, which suggests it deals with settings. The static theme helper used to decide whether the parent is reachable is called activityHelper, and the gallery list activity calls its own copy parentChecker. A reader can't tell from these names what the fields hold, and the two activities disagree. The fields should be renamed to match what they are, consistently across both activities. Behaviour must stay exactly the same.

The viewer activity keeps a PhotoDrawableCache in a field named settingsHelper. onCreate fills it from PhotoDrawableCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance together with the file path, title, caption and captionsVisible. Nothing about it relates to settings, so the name sends readers looking in the wrong place. The static MivorioActivity.ThemeHelper is named activityHelper, yet its only use here is isParentReachable calling usesThemeGeneration(this, "material"). I'm renaming them to photoCache and themeHelper. The names say what the objects are, not where they happen to be used.

Both fields are private, so the compiler should catch any use I miss inside the class. The uses I know of are the declaration, the assignment in onCreate, the adapter call, the ThemeHelper declaration and isParentReachable. The adapter is an inner class and refers to the field as Gallery134723_Content.this.settingsHelper, so that qualified reference needs updating too. The sibling list activity, Gallery134723, holds the same static ThemeHelper as parentChecker. I'll rename it to themeHelper as well so both activities read the same. In that class I'll also tidy the exception variable names in the copy routine and the NullPointerException catch. Those are names only, and the catch logic stays the same.

Nothing should change at runtime. The field types and initialisers stay the same, and the receiver registration and captions handling are untouched. No new test is needed. A successful compile plus the existing checks confirm the rename: isParentReachable still returns the result of usesThemeGeneration with "material", and each fragment still receives the same cache instance.